The forecast screen has three problems. When an export fails, the progress dialog stays open forever. When the activity opens without extras, setup keeps running after the activity is closed. Repeated loads can stack rows from several loads into the forecast list. Each of these should behave cleanly instead.

In the export thread, the success path probably pauses and then dismisses `progressDialog`. The error branch only posts `exportErrorTask` to the UI thread and never closes the dialog, so the user is stuck behind it. I'll make the error path do what the success path does: sleep with `SystemClock.sleep(1000)` so the message stays readable, then dismiss. That call runs on the background thread, so the UI isn't blocked. I still need to check that dismissing from this thread works the same way it does after a successful export. In `onCreate`, the no-extras branch calls `finish()`, but execution continues into `findViewById` and the rest of setup. That probably fails on the missing extras, so I'll return right after `finish()`.

The loader thread posts a block to `handler`, and that block builds the rows. If an earlier load's block is still queued, each block appends the current month's rows, which duplicates them. Clearing `forecastLayout` at the start of each block means the last one to run leaves exactly one set of rows. Tests should check three things: the dialog closes after a failed export, an activity without extras finishes without crashing, and two quick loads produce one set of rows.